In the wallet view model, the fields that hold the manager facade and the browser managers have names that do not match their types. `transactionManager` holds a ManagerFacade and `superManager` holds a BrowserManagers, which misleads anyone reading the code. The transactions history view model uses the same misleading names. Rename them to match what they hold, and clean up the empty companion objects nearby. Nothing should change at runtime.

WalletViewModel lazily pulls two things from BaseApplication: the managerFacade and the browserManagers. It stores them under the names transactionManager and superManager. transactionManager is used for the status-change observable and for preferenceManager.checkTransaction. superManager backs the lowerCaseAddress getter, which blocks on getWallet(). Neither name says what the field is. "transactionManager" suggests a narrower transaction-only component, and "superManager" tells the reader nothing. I'll rename both after their types, managerFacade and browserManagers. That matches the BaseApplication properties they are read from, so the link is obvious at every use.

I considered dropping the fields and reading BaseApplication directly at each call. I'd rather keep the lazy delegates. That keeps the current timing of when the application instance is touched, and it keeps one seam per dependency. So the change is a pure rename: the types, the lazy initializers and the subscription logic stay the same.

TransactionsHistoryViewModel has the same two misnamed fields. I'll apply the same rename there across fetchTransactions, saveTransactions, appendTransactions and walletAddress. That class, RatingDetailViewModel and TransactionRequestFactory also each declare an empty companion object, which I'll remove. Before removing them I need to check that no Java or Kotlin caller refers to a Companion member of those classes. The renamed fields are private, so nothing outside each class should break. No new test is needed because behaviour does not change. Existing tests for refreshTransactions, the status LiveData and the history paging should pass unchanged, and a compile of the whole project confirms the companion removal is harmless.